Several UI tests check which screen opens next by draining the started-activity queue in a hand-written loop, copied from test to test. When the expected screen has not started yet, the loop ends with nothing and the test fails with an unclear null error instead of a clear message. The account-settings log-out test should wait for the login screen in one shared way.

Today the log-out test in AccountSettingActivityTest reads shadowOf(app).getNextStartedActivity() and keeps pulling until it sees a LoginActivity intent or runs out. If the launch is late, or was consumed earlier, next ends up null. Then next.getComponent() throws a null-pointer error before the assertEquals can report anything useful. The same loop is copied into the password-manager test and BaseHttpCallbackTest. NativeAdDialogActivityTest already has its own polling version built on Screens.until, and ChatRoomTest collects class names into a list. That is three shapes of one idea, and only one of them waits.

I want a single helper in the existing Screens testing class. It takes the context the test has at hand and the activity class expected, waits until that class is started, and returns its intent. Every test then makes one call. In this file that means the settings activity instead of app, and the static shadowOf import goes away. Draining other intents on the way stays the behaviour. The test still has to show that the returned intent names LoginActivity, that the account id is cleared, that EMClient is logged out, and that settings is finishing. For the negative case in LoginActivityTest, a separate non-waiting lookup is probably what is needed. A waiting helper would stall when the screen never starts.